Code outside the mind-map panel, such as the tools and dialogs being built around the map, needs to drive the panel directly. It has to collapse a topic's subtree, refresh how one topic is drawn, relayout the map, pause and resume updates during batch work, list the cells the view currently hides, and add cells for an attachment. Today the panel offers no clear public way to do these things, so callers either cannot do them or must reach into internals. A small, stable set of entry points is wanted.

The panel already does all of this internally. hideSubtree collapses a cell's subtree. refreshCellAttributes redraws one topic. relayout(null, true) lays the map out again. The updating field suppresses updates. addNodesNearSelection builds the cells for an attachment. getFrameHolder returns the owning designer panel. These names and parameter shapes reflect how the panel works inside, though. I don't want outside callers tied to them, or the internals widened. So I'll add thin public methods with task-level names: getApplication, two collapse overloads, updateTopic, refreshLayout, setSuspendUpdates and createAttachmentCells. Each simply forwards. collapse(Topic) resolves the cell through findCellFor and hides all descendants without the aggregated-only restriction. I still need to check what findCellFor returns for a topic that has no cell, and how hideSubtree copes with that.

One query is really new. getHiddenCells walks every cell from DefaultGraphModel.getAll, skips ports and anything the layout cache reports as visible, and then keeps edges or vertices according to the two flags. If both flags are false the result is empty. Ports never appear in it. setSuspendUpdates only sets the flag and does not redraw when updates resume, so callers should follow it with refreshLayout.

While I'm in the imports, the DropHandler import looks unused here. I'll drop it after confirming that nothing in the file refers to it. A test should collapse a topic and then check that getHiddenCells returns its descendant vertices when asked for vertices and their connecting edges when asked for edges, with no ports and no visible cells. It should also check that expanding the topic again empties the list.